The HTTP client accepts any response status as success. A 500 from the endpoint lookup is parsed as if it were a valid answer. A read timeout surfaces as a raw socket error instead of the library's timeout error. The per-request client's connections are never released. Error statuses should fail the request, both kinds of timeout should be reported the same way, and connections should be cleaned up once the response is handled.

Right now the execute path reads mStatusCode and logs "Valid status code" without checking anything, so every status flows into response processing. Subclasses already have validateHttpStatusCode to say which codes they accept; JsonHttpClient should allow 200 and 400 because the service reports errors as a 400 with an Error object. I want the base class to call that check right after reading the status and throw a dedicated status exception. That exception gets its own catch that calls onFailed and rethrows it unchanged, so a later, broader catch does not re-wrap it. ConnectTimeoutException is turned into TimeoutException, but a SocketTimeoutException during the read is not, so I'll catch both in that clause.

The client is built for this one request, so the finally block should shut down its connection manager. The exception is when a raw-response subclass keeps the entity open for itself, which shouldHandleResponseData being false probably signals. Tests should show that a 500 from getEndpointsExternal leaves hasEndpoint() false, and that a 200 answer without adriveServiceDevice2 still yields an endpoint. That second case also needs the lookup to tolerate the missing key.